In the MarketStackScreen branch of MarketOverlayPosComposableFactoryFinder, the result goes into a local named maybePair and is then returned on the next line. The name is misleading because the value is a nullable factory, not a pair. The branch should return the value directly, with identical behavior, so it reads plainly.

Right now the MarketStackScreen case drops the rendering when shouldKeepEmptyStackOnViewPath() is true. Otherwise it builds a marketScreenComposableFactory that wraps ComposeOverlayContent(stack) in a ComposableFactoryFinderWrapper and casts it to ScreenComposableFactory<ScreenT>. The result goes into maybePair, and the when branch's last expression returns it. Nothing about it is a pair, so the name only misleads readers about the type. The fix is to make the takeUnless/let chain itself the last expression of the branch.

Behavior stays exactly the same. The null case, which the comment above the branch says MarketOverlayPosViewFactoryFinder then handles with a view factory, still comes out of takeUnless. The non-null factory and its unchecked cast are unchanged, and the else branch still returns null. I don't need a new test. Existing coverage of both outcomes, a null factory for stacks that keep an empty stack on the view path and a composable factory for all others, should keep passing as is.